The capability check for HTC wireless display and DLNA support always reports the device as supported, even on devices that lack these features. The check should reflect what the device actually offers, so that callers do not attempt unavailable functionality.

Right now both isSupportWiDi and isSupportDlnaStack start out as true, so the later detection code can only confirm them, never deny them. The WiDi probe converts the reflected WIRELESS_DISPLAY_SERVICE field with String.valueOf before testing for null. String.valueOf returns the literal "null" rather than null, so the null test on sValue always passes. The helper method near the end also falls through to return true, which means a failed lookup counts as success.

The fix has three parts. Both flags start as false, so support has to be proven. I keep the raw Object from getFieldObject and test that object for null, while still computing sValue for any later use. The helper's fallthrough becomes return false. A test should check that a device without the HtcService field, or with a null field, reports not supported, and that a device with the field reports WiDi support.